The user model exposes premium status as a method call, `isPremium()`, while other user fields such as `userID` and `language` are read as plain properties. Premium status should be read the same way, as the property `isPremium`. Every screen, widget, view model and use case that checks it must build and behave as before. In the notifications screen, that covers the body measures switch, its premium logo and its dimming.

In the notifications fragment, premium status is read through `getUser().isPremium()` in three places. For a non-premium user, the first forces `bodyMeasuresSwitch` off without going through `setCheckedSilently` and shows the premium logo. The second makes the body measures label, frequency, time and days fully opaque only when the switch is on and the user is premium, and dims them to 0.4 otherwise. The third passes premium status as the initial checked state to `setCheckedSilently` with `bodyMeasuresListener`. Because premium status is turning into a property, these call forms stop compiling. I can't simply keep a function of the same name next to it, because a Kotlin property named `isPremium` probably gets a JVM getter with the same signature, so the two would clash. Switching each caller to property access is the clean fix.

None of the conditions change. `!getUser().isPremium` still gates the forced-off switch, and the alpha branch keeps its `&&`. Elsewhere, nullable receivers keep their defaults: `user?.isPremium == true` still hides the badge when the user is missing, and `userData?.isPremium ?: true` still treats an unloaded user as premium. Callers outside the files I'm editing still need a project-wide search. To test this, I'd check that a non-premium user sees the switch off and the fields at 0.4 alpha, and that a premium user gets the switch checked and full opacity when it is on.